Tapping the feedback button on the Setting screen crashes the app when the device has no app that handles mailto: links. Instead, the screen should stay open and tell the user that no mail app could be found, so feedback fails gracefully.

In Setting, the feedback branch builds an Intent.ACTION_SENDTO with a mailto:feedback@example.com URI and passes it straight to startActivity. ACTION_SENDTO with mailto: only matches mail handlers. When nothing resolves it, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. Devices without a configured mail client hit this.

I wrap that startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast reading "unable to find mail app" from Setting.this. I could check resolveActivity first, but on newer APIs package visibility can make that return null even when a handler exists. Catching the exception is simpler and reliable. The change needs imports for ActivityNotFoundException and Toast. The test should turn on Robolectric's checkActivities(true) so an unresolvable intent throws. It should then click setting_btn_feedback and assert that no activity was started and that the latest toast text is "unable to find mail app".